When helper app definitions are imported from XML in the customize helper apps dialog, the imported entries never show up in the dialog's own list. They also bypass whatever the dialog later saves. Imported apps should appear in the dialog right away, and an entry matching an existing one should replace it rather than be added again.

Right now the import handler reads each file with HelperAppList.importXML and then calls HelperAppList.getList().addAll(newList). That writes straight into the shared list and skips the JList model the dialog is editing. The user sees nothing change. Because the dialog's model is what gets persisted back to the shared list, the dialog's copy probably wins on save and the import is lost. Duplicates also pile up, since addAll never checks for existing entries.

The fix is to treat the component as a JList, take its DefaultListModel, and for each imported HelperApp look it up with indexOf. If it is missing, I append it; if it is found, I replace it in place with set, so the newer definition wins and keeps its position. The match depends on HelperApp.equals, which still needs a look to confirm what counts as the same app. The success flag still means at least one file produced an entry. A test should import into a populated model and check that new items are appended, matching items are replaced without duplicates, and the shared list changes only through the dialog's save.